The screen for confirming a points-redemption order opens the address list with a hardcoded request code, 116, and matches the result against that same bare number. Other screens reuse the same literals. I want these codes named in one shared place so that launch and handler cannot drift apart.

Right now IntegralInfoConfirmActivity starts AddressListActivity with startActivityForResult(intent, 116). Its onActivityResult has a case 116 that reads the "addressData" extra and calls initAddressData. A comment explains that the two numbers must match. Nothing enforces that, and the same 116 shows up in ConfirmOrderActivity for the same address picker. Other screens use their own bare codes in the same way: 118, 110, 111 and 121. I'm moving these into the shared Constants class. Both call sites here will refer to Constants.REQUEST_ADDRESS_CODE, so a single definition drives both, and this file needs a new import for Constants.

Constants.REQUEST_ADDRESS_CODE has to be a compile-time constant, or the switch label won't compile. I should also keep it at 116, or at least make sure it doesn't collide with any other code in the same activity. The resultCode != RESULT_CANCELED guard doesn't change, and neither does the handling of the extra. The other activities with their own bare literals need the same treatment. A test should confirm that picking an address still fills in the confirm screen, and that cancelling still leaves it as it was.